The message handler in the pay-type selection fragment dispatches on bare integers (134, 135, 136, 137, 138, 140) for bind-card and union-pay results. A reader cannot tell which result each branch handles without tracing the sender. If the sender's codes are ever renumbered, these branches silently stop matching. The handler should refer to the same named message codes the API layer uses when it posts these results. That way the intent is readable and the handler stays in step with the sender. Behaviour must not change.

The handler in SelectPayTypeFragment switches on `message.what` using raw literals. Each branch casts `message.obj` to a specific type. 134 and 136 read an error string. 137 reads a `List<BindBankBean>` and shows the account dialog. 135 reads an `AddBindCardBean` to open the bind-card page. 140 starts the order-result query after a captcha payment. The only hints about meaning are the Chinese comments, and only some branches have them. The senders probably post these results through named constants in HgdApi. The fragment duplicates those values as numbers, so the two sides can drift apart without any compile error.

I'll swap each literal for its HgdApi constant rather than declare local constants in the fragment. Local copies would just move the duplication and keep the drift risk. Before swapping, I need to confirm that each constant's value equals the literal it replaces. Judging by the payloads, 134 should map to UNION_BIND_CARD_FAIL, 135 to UNION_BIND_CARD_SUCCESSFUL, 136 to BIND_CARD_INFO_FAIL, 137 to BIND_CARD_INFO_SUCCESSFUL, and 140 to UNION_PAY_SUCCESSFUL. 138 maps to UNION_PAY_OTHER_FAIL, even though its comment says bank-card payment, so that one deserves a closer look. The constants must also be compile-time constants, or they cannot be used as case labels. There is another branch between 138 and 140 that also needs a look, in case it still uses a literal.

No logic changes. A test should post a message with each HgdApi code and check that the matching branch runs, for example that the account dialog appears for BIND_CARD_INFO_SUCCESSFUL.